The engine's particle emitter class is called Mesh, but it holds no geometry. It spawns, ages and draws pooled particles. Particle's fields are misnamed as well: position and velocity are really start and end velocities, acceleration is the current velocity, and renderPosition is the position. These names mislead anyone writing an emitter. The classes, their fields and GameObject's hook should be renamed to say what they do, with no change in behaviour.

In GameObject, the public field mesh holds the emitter, and meshOffset is an optional displacement. update calls mesh.update(dt) when mesh is non-null. drawSelf calls drawMesh, which draws at position plus the offset when one is set and at position alone otherwise. None of that logic is wrong; only the names are. The emitter class is getting the name ParticleSystem, so I rename GameObject's field to particleSystem, the offset to systemOffset, and the helper to drawParticleSystem. I keep the null checks and the two-branch draw exactly as they are. The null-offset case must still use the draw(state, position) overload.

A pure rename touches every caller. The fire emitters extend the class and write the old Particle fields in initParticle. The test helpers take the emitter type, singly or as varargs. RenderCoreTest builds one to check applyRotation. Any subclass of GameObject that overrides drawMesh or reads mesh and meshOffset probably needs a look too, because an override would quietly stop being called. Existing tests should pass unchanged apart from the renames: live-particle counts and the applyRotation non-NaN check pin down that behaviour is the same.